In the claims list, a recycled row can keep showing the assign time of the claim that used it before, even when its own claim has no assign date. Each row should show only its own assign time, and nothing when the claim has none, so adjusters do not see wrong information.

In ClaimsAdapter.getView, txtDate_1 is set only when item.getAssign_date() is not the empty string. With an empty value, the holder's text view is left alone. A view passed back in as convertView therefore still shows the previous claim's formatted time. The status switch has the same flaw. A code with no case, such as "2", leaves the old label, text colour, colour bar and stroke in place. My fix is to reset in each of these branches, not to skip reuse by ignoring convertView. Reuse is what keeps the list cheap, and every other field is already overwritten on each bind. So the empty-date branch sets the text to "", and a default case clears the label and makes the colour bar and stroke transparent. I leave the default case's text colour as it is. Null assign dates would still throw, and that stays out of scope.

The test in MainActivityTest adds two claims and gives the first an assign date of "2030-01-10 09:30:00". It checks that this row shows "01/10/2030 09:30 AM", then passes the same row view in as convertView for position 1 and expects an empty string. That pins down the recycling case directly, with no real scrolling needed.